When the blog list loads another page, the new blogs don't reliably appear. A final page holding just one blog never shows up, and a page of any size other than twelve can land in the wrong place. Appended pages of any size should appear right after the existing rows.

Right now `addToList` appends the blogs and then announces the insertion using `Integer.parseInt(pageNumber) * 12 - 1` as the start and `blogs.size() - 1` as the count. That only makes sense for pages of exactly 12, and the count is always one short. A one-blog last page is announced as zero items, so the RecyclerView never shows it. A first page of two followed by page "1" is announced at position 11, not 2. A non-numeric `pageNumber` also throws `NumberFormatException`, but only after the list has already grown, which leaves the adapter and the view out of step.

I'll work out the range from the list itself: the start is `blogsArrayList.size() - blogs.size()` after the append, and the count is `blogs.size()`. That holds whatever the page size, and `pageNumber` no longer needs parsing. I'm keeping the parameter so callers stay as they are, and updating the doc comment to say it isn't read. The loading-spinner path should probably get another look, to confirm the computed position still lines up when a spinner row is present. The existing spinner test keeps that case covered. A new test should seed two blogs, append a one-blog page with "1", and check that there are three rows and the third reads "Stretching".